Several adapters use variable names that say the opposite of what the variables hold, which makes the code hard to trust. In the profile grid adapter, the load-more check stores "nothing more below" in a boolean called canScrollHorizontally. The view holder names its title text and thumbnail image countryName and countryPhoto, although the items are videos and tracks. Other adapters and one fragment have the same kind of mislabel. I want names that describe what each value actually is, so readers and reviewers do not misread the scroll logic or the views. Behavior must not change.

In BMMyProfileAdapter the scroll listener waits for SCROLL_STATE_IDLE and then computes two booleans. The first is recyclerView.canScrollVertically(-1), which means there is content above, and it is called canScrollVertically. The second is the negation of canScrollVertically(1), which means nothing is left below, and it is called canScrollHorizontally. The condition that fires onLoadMore and sets loading is their conjunction, and it is correct. Only the labels are wrong, and the second one names the wrong axis and the wrong polarity. The nearby comment already describes the intent correctly ("content above and nothing more below"), so I rename the pair to canScrollUp and atBottom to match it. I keep the expressions and the if exactly as they are.

The SolventViewHolder fields countryName and countryPhoto are probably left over from some sample code. They hold R.id.featured_name and R.id.featured_image, and bind fills them with track.getTitle() and a Glide-loaded thumbnail. I rename them titleTv and thumbnailIv, which follows the view-type suffix idea without the Hungarian "m" prefix used by some other fields. I considered renaming the other fields too, but I keep the scope tight so the change stays easy to review.

The same pattern appears elsewhere. BMRawMRecycleAdapter and BMUserProfileAdapter get the same titleTv and thumbnailIv names. BMStickerPackRecycleAdapter's image is a pack icon, so thumbnailIv does not fit there and it becomes iconIv. BMMusicRecycleAdapter has the horizontal mirror of the scroll mislabel and becomes canScrollLeft and atRightEnd. In BMTrimFragment a local called rightBtn actually holds toolbar_left_btn, so it becomes leftBtn. The fields are public, so before finishing I need to search the project for any outside access to countryName or countryPhoto. The compiler will catch anything I miss.

This is a pure rename, so I expect no behavior change. The edge cases stay the same, including a list shorter than the screen never triggering load more, because the content-above check fails there. A test could pin the load-more trigger. It should fire only when idle with content above and nothing below, and not when the list fits on screen. That test protects the logic whose names I am clarifying.